The listen job tests (radio, TingShu, TingKan and the rest) each carry their own private copies of small helpers, such as reading which drawable resource an ImageView shows or getting the shared audio player. The duplicated copies drift apart and clutter every test class. Shared steps should live in one place that all these tests use, under clear and consistent names, so the job tests read as plain steps and stay in agreement.

Today RadioJobsTest defines its own private static icon(View) that casts the view to ImageView and uses Robolectric's shadowOf to get the drawable's created-from resource id. TingShuJobsTest and TingKanJobsTest define the same icon helper, and the TingShu and TingKan classes also each define a player() that fetches Mp3Utils.getInstans from the application. Every copy needs the shadowOf and ImageView imports. The helper names the tests call are also uneven: audioAt, waitToast and find say less than they could.

I'll move icon into ListenTestBase, which already imports Mp3Utils and will now import ImageView, so each subclass drops its copy and those imports. player() probably moves there too for the TingShu and TingKan tests. At the same time I'm settling on clearer names used in every test: mediaAt for registering a playable URL, waitForToast for waiting on a toast, and viewWithText in place of find. Renaming in every job test at once avoids keeping old and new names alive side by side. The base class is also shedding many imports it no longer needs, which suggests some of its helpers move further up, probably into AppTest. Whether mediaAt, waitForToast and viewWithText are declared in ListenTestBase or in AppTest still needs a check.

Nothing should change in behaviour. The ra2 play test and the favourite test must still register the same radio URL, wait for the same requests and toasts ("收藏成功", "取消收藏成功"), and assert icon_collected and icon_uncollect as before. The existing tests passing unchanged in meaning is the check I'm relying on.